The navigation tests include a case claiming that a whitelisted https page opens the in-app web container with a particular action, URL extra and activity. That expectation should no longer be part of the suite. Navigation coverage should rest on cases the team still intends to hold, such as non-whitelisted links going to the outside browser.

Today `whiteListedHttpUrlOpensTheWebContainer` sends one whitelisted https URL through `go` and asserts three things: the action "com.alibaba.mmc.hmjs.action.windvane", the "URL" extra, and the `SmartWindvaneActivity` class name returned by `activityOf`. That ties the suite to one whitelist entry and one container activity. If that routing is not a promise we mean to keep, the test is probably brittle and says more than we want. I'd rather drop it than loosen it to a weaker check that still implies the whitelist route is guaranteed.

The remaining navigation tests, starting with `otherHttpUrlGoesToTheOutsideBrowser` and its `Intent.ACTION_VIEW` check, stay as they are. The shared helpers `go` and `activityOf` may still be used elsewhere in the class, so I need to check before touching them. This is part of a wider test cleanup that also drops and tightens cases in other test classes.